In the game preview screen, touches sent to a remote PC game do not map onto that PC's actual screen: the control session is never told the PC's resolution and rotation. The reboot dialog's confirm button only reveals the game settings panel instead of rebooting the PC the way the left menu's "Restart" does. Stream start results bypass the full start-play handling. The view also keeps duplicate aliases for its parent view and keyboard controller, which makes these paths harder to follow. Touches should land correctly, reboot should reboot, and stream start should be handled fully.

Right now the view creates a GameControlSession in two places, once in the reconnect path that relies on initData and once in the main setup, and in both it only calls attach(activity) before handing the session to GameStatusHelper. Nothing tells the session the dimensions or rotation of the PC the game runs on, so touch coordinates are probably scaled against some default or the phone's own screen. The fix is to look up the player through DeviceController.getPlayer(gamePlayer.deviceId, gamePlayer.playerIndex), take its hwInfo, and pass width, height and rotation to controlSession.setScreen right after attach, in both creation sites so they cannot drift apart.

The reboot confirm is wired to onSettingsClick, which currently sets gameSettingView visible. I want it to behave like the left menu's Restart: go through LinkCoreManager's device controller, resolve the device by gamePlayer.deviceId, call rebootDevice, and toast success or failure based on whether errorCode is 0, using the existing roboot_success and reboot_fail strings. I keep the method name so the dialog binding does not change, and add a short doc comment so the name does not mislead.

The stream listener's onStreamStart forwards to onPreviewStateChanged, a tiny helper that only shows the preview on code 0 or the load-failed state otherwise. That skips whatever onStartPlayResult does for a real start-play result, which is the handler that should own this. I route onStreamStart there and delete onPreviewStateChanged, since nothing else should call it; I still need to check that onStartPlayResult takes the same seven arguments in the same order, and that no other caller of the old helper exists.

While here I remove two aliases that obscure the data flow. contentView2 is always assigned together with contentView in initGameView, so every read of it (getParentView, the left-menu width lookup, the fill_left lookup, the video_layout lookup in showVideoSuccess, and the initGameView doc comment) can use contentView directly. Likewise deviceController is just a second reference to inputKeyboard set in initTextInput; sendTouchEvent and the setup calls should use inputKeyboard, keeping the same null guard so sendTouchEvent still does nothing before the keyboard exists. Dropping the name deviceController from this class also avoids confusion with the DeviceController type I now call for hardware info.

videoViewCallback is currently assigned inside a later initialization block, after other listeners. Making it a field initializer means it exists as soon as the object is constructed, so anything that reads it early probably no longer sees null. Its body stays the same: reset the floating gesture on ACTION_UP or ACTION_CANCEL, and on size change update the video helper and relayout against video_layout from getParentView, which now returns contentView. One edge case is that the initializer runs before activity and contentView are set, but the callbacks only touch them when invoked, and onViewSizeChange guards on gamePlayer and the view helper.

Edge cases for the screen mapping: getPlayer or its hwInfo could be null if the device is not yet known; showVideoSuccess already logs an "error hardware info" case, so I should check whether a guard is needed rather than risk a crash during session setup. Tests should pin down that setScreen receives the PC's width, height and rotation in both creation paths, that confirming the reboot dialog calls rebootDevice for the current device and shows the matching toast for zero and non-zero codes, that onStreamStart reaches onStartPlayResult with arguments unchanged, and that sendTouchEvent is a no-op before initTextInput.